The config providers expose the same read operation under many different names: getConfig, get2, getWebTabConfig, getDiscoverConfig, getCircleListConfig and others. Callers therefore have to know each provider's own spelling. We want every synchronous config read to use one uniform accessor name across the codebase, so call sites are consistent and easier to maintain.

In this resolver, three places read the daily infographic config through infographicRepository.getConfig(). They are the ordered image-url list, the candidate list that filters out urls already in ids, and the card builder that returns nothing when the config is absent. Each of them treats an empty Optional as the signal for an empty list or no card. The name getConfig is only one of several spellings the providers use for the same synchronous Optional read. The aim is to standardise on get(), which ConfigProvider subclasses are also to call in place of get2(). I rename the call here and leave the surrounding logic alone: the map to getImageUrl, the orElse to an empty list, the ids filter and the isPresent guard all stay as they are.

The same rename is needed everywhere else. That includes the circle, central-tab, profile, web-tab and solnezo callers. The asynchronous Task-returning reads also move, to getAsync(). I still need to check that the repository type behind infographicRepository actually exposes get() returning Optional<DailyInfographicConfig>, so that this compiles. Tests should confirm that behaviour is unchanged: the image order is preserved, duplicate urls collapse to one, urls in ids are excluded from the candidates, and a missing config gives an empty list or no card.